The pending-payment order details screen fails silently. If the network request fails, nothing happens and the user gets no feedback. If the server answers with an error code, the details screen still tries to read the data as if it succeeded. Cancelling an order closes the screen no matter what the server replied, so users may believe a cancellation went through when it did not. The screen should tell the user when there is no network or when the server reports a failure. It should close after a cancel only when the server confirms success.

Both network calls on this screen have empty onFailure handlers. A dropped connection on the order-detail request or the order-cancel request just vanishes. I want a short toast saying there is no usable network ("当前没有可用网络！"). OkHttp delivers callbacks off the main thread, so the toast has to be posted through runOnUiThread. That is the same pattern the detail response handler probably already uses, since it sets views directly.

For the detail response, the code parses the JSON and immediately calls getJSONObject("data"). The response carries a "code" field, and I'll treat "0" as success. When code isn't "0", I show the server's "msg" and return early instead of filling the address and phone views. The detail parsing likely converts some strings to numbers further down, so I'm widening the catch to include NumberFormatException. Otherwise a malformed numeric field would crash the callback rather than just being logged. I considered validating each field, but a multi-catch keeps the existing structure and behaviour intact.

The cancel path is the real correctness problem. onResponse currently calls finish() unconditionally, from a background thread. I'll move the handling onto the UI thread, parse the body, and finish only when code equals "0". Otherwise I toast "msg" so the user stays on the screen and can retry. A JSONException there is just logged, which means a garbage body leaves the screen open with no message. That is acceptable but worth noting. Reading the body with response.body().string() stays outside the Runnable, because it is blocking I/O and must not run on the main thread.

Edge cases: a missing "code" key throws JSONException and is caught in both places. A missing "msg" on an error response also throws, and the toast simply doesn't appear. Nothing outside this activity needs to change, though I should check that Toast is imported. For testing, I'd stub the endpoint to return a non-"0" code and assert that the message toast appears and the activity is not finishing. With code "0", the cancel should finish the activity. A simulated IOException should produce the no-network toast without a crash.